The selection-screen drawing code in GameView reads MenuController fields whose names have nothing to do with their contents. The cloud blobs are drawn from trackNotes and frequencyLimits. The character cards use noteIndex, pitchSteps, pitchOffsets, pitchOctaves, frequencyTable and frequencyHigh, though these hold a role selection, stat bar counts and card coordinates. Anyone reading or changing the chooser screen is led to think it concerns music or notes. I want the selection index, the per-role stats, the card positions and the cloud positions named for what they are. Drawing and menu behaviour must stay exactly the same.

At present GameView pulls every selection-screen value from MenuController under audio-sounding names. The loop that draws cloudBlob for i from 1 up to levelLimit takes its x from trackNotes[i - 1] and its y from frequencyLimits[i - 1]. In MenuController those are two 20-entry arrays that are plainly screen coordinates, for example 131,31 and 93,39. drawCharacterCards keys everything off noteIndex. It uses that index to pick the effect image and the icon digit, and to index three bar-width arrays: pitchSteps, pitchOffsets and pitchOctaves. Those hold small counts such as {1, 2, 1, 1, 2, 2} and {4, 4, 3, 4, 5, 5}, and the drawing code turns them into clip widths of 15 per count plus 15, or 10 per count above 2. It also indexes frequencyTable and frequencyHigh, which are x {40, 108, 176, 2, 72, 142} and y {128, 128, 128, 184, 184, 184} positions for the wheel halves.

None of this is a runtime bug. The problem is that the names lie. The existing comments already describe these values as a selection, bars, and blob positions, and the menu code guards startGame with "noteIndex < 6" so it stays inside six-entry tables. So the concept is a role chooser with six roles, three stats per role, and a card position per role. I'll rename noteIndex to roleIndex, and the three stat arrays to roleStatA, roleStatB and roleStatC, which matches cardImageA/B/C. The card coordinate tables become roleCardX and roleCardY, and the cloud tables become cloudX and cloudY. The scalar fields noteStep, noteOctave and noteDuration sit beside the stat arrays and probably hold the chosen role's stats. I'll rename them to chosenStatA, chosenStatB and chosenStatC for consistency. Their uses need checking wherever the chosen role is applied.

I considered adding accessors or a small role-record object instead. That would touch far more code and change structure. The fields are public ints and arrays read directly throughout, so a straight rename keeps the edit mechanical and reviewable. I'm also leaving frequencyValues and volumeBase alone for now. They look like coordinates too, but their uses need a separate look before I rename them with any confidence.

Every reference has to move together or the build breaks. That includes GameView's drawing code and MenuController's declarations, its reset in setup, the reset when entering game state 6, and the confirm-key guard with its comment. It also includes GameResources, where the chooser is reset to its first entry when sheets are released. Any remaining reader of the old names elsewhere in the project will surface at compile time, and I'll search for the old names as text too, in case they appear in comments.

The arithmetic has to survive untouched. That covers the clip widths, the 4x offset for the wheels versus 2x for the effect and icon, the mode 1 shift of (roleIndex / 3) * 30, the +50/+36 half offsets with animCounter % 3, and the cycleTick % 3 item bob. The boundary cases stay as they are. A levelLimit of 1 or less draws no blobs. Index 6 and above skips the bars and effect image but still draws the icon digit. A stat C of 2 or less gives a clip width of zero or less.

A test, or a quick render comparison, should pin down that for each roleIndex from 0 to 5 the clip rectangles and image positions match the values derived from the unchanged tables. The blob positions for a given levelLimit should match as well. Confirming still starts the game only when the chooser animation is 3 and roleIndex is below 6, and leaving the chooser resets both roleIndex and levelChoice to 0.